The JSON configuration on WebBridge is named `stateFlow`. It is a plain `Json` instance with a `__t` class discriminator, and it has nothing to do with Kotlin flows. That name misleads anyone who reads or extends the message encoding and decoding code. The property should carry a name that says what it is, and every place that uses it should still behave the same.

WebBridge holds `internal val stateFlow = Json { classDiscriminator = "__t" }`. It is used in several places: to encode `IFrameRequest` for the page, to pull the `id` out of incoming page messages in `receivePageMessage`, and to decode either `IFrameErrorResponse` or the matching success type in `postMessageRequest` and the per-request helpers such as `postCreateEthereumWalletRequest`, `postConnectWalletRequest` and `postCreateAdditionalWalletRequest`. The name suggests a reactive stream, so readers go looking for collectors that do not exist. I rename it to `json`. I keep it as one shared instance rather than building a `Json` at each call site, because the `__t` discriminator has to stay identical on both the encode and decode sides.

This is a rename only. The configuration, the error-detection checks, logging and `WalletError`/`WalletSuccess` mapping are untouched. The loose `contains("error")` check stays as it is here. Because the property is `internal`, every use of `stateFlow` in the module has to change at the same time, and other files probably still need a search. Existing decode and encode tests should pass unchanged. A good test to pin down is a round-trip that checks the `__t` discriminator.